On the monitored device list, typing a keyword and tapping the soft keyboard's search key does nothing. Only a hardware Enter key runs the search. Most users only have the on-screen keyboard, so the search key should filter the list the same way Enter does.

The existing test covers search only through a dispatched `KeyEvent` (ACTION_DOWN, KEYCODE_ENTER) on `searchInput`. A soft keyboard works differently: it calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and no key event at all. The editor action listener probably inspects the key event's code and ignores `actionId`. If so, the search key either never matches or hits a null event. The fix belongs in the list screen's listener, which should treat `IME_ACTION_SEARCH` as a search request even when the event is null. The Enter path must keep working and must not fire twice for one key press. The same gap probably exists on the water supply, patrol and manhole cover lists, so each of those listeners needs a look too.

The test should call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly so that no key event is involved. It sets the text to "园区" and waits until the list names equal exactly "园区大道视频监控" and `refreshLayout` has settled. I put this step just before the existing "湖滨" Enter search, so both paths are checked one after the other.